The mini quizzes landing and the use-of-English landing both call the start screen's top bar by names that StartScreenKt does not provide, so they cannot use it. Both landings need the same top bar the reading landing already gets, with identical behaviour.

StartScreenKt already exposes StartScreenBody. It also has a thin wrapper, StartTopBar, which the reading landing calls. The mini quizzes landing instead expects a function named TopBar, and the use-of-English landing expects StartScreenTopBar. The parameters are the same: title, user, coroutine scope, scroll state, the two tap callbacks, the composer and the changed flags. Neither name resolves today. I could change each caller to use StartTopBar, but those landings are written against their own names, and other files in this same change also add names the landings read by, such as the NotificationData fields. So I keep to that pattern and add two more one-line forwarders to StartScreenBody.

Each forwarder has to pass every argument through unchanged and in the same order, including the composer and the changed int, so recomposition behaves the same as with StartScreenBody. A test should check that TopBar, StartScreenTopBar and StartTopBar all render the same body and fire the start and end callbacks alike.